In the settings/info activity AInfo, the field holding the layout that a full-size WebView is placed into is called adContainer. It has nothing to do with ads, since the ad banner is a separate field, and the name misleads anyone reading showWebView or the back-key handling. The field, and the comments that mention it, should be renamed so the name says what the container is for. Behaviour must stay exactly the same: the same view is looked up, the WebView is added and removed as before, and nothing visible changes.

Right now AInfo looks up a FrameLayout with findViewById(com.facebook.R.id.message) in onCreate and keeps it in adContainer. showWebView adds a MATCH_PARENT WebView to it as the last child. The back handler, in the branch that sets currentState to stateHidden, casts the last child to WebView, removes it and destroys it. The class also has mAdBannerView, a TSBannerAdViewEx, so a field called adContainer next to it suggests it hosts the banner. It doesn't. Its only job here is to hold the overlay WebView. That confusion is the whole problem. It is a naming issue, not a behaviour bug.

I'll rename the field to webContainer and update every use: the assignment in onCreate, the addView in showWebView, and the getChildAt/getChildCount/removeView calls in the back handler. The class Javadoc and the showWebView Javadoc name the field too, so they change with it. I considered also renaming the layout id or changing how the view is found, but that reaches into resources and risks changing behaviour, so the lookup stays as it is. The field is private, so no other class can refer to it. A sibling clean-up elsewhere renames shortWH to imageSize in ImageDetailActivity in the same spirit, with no change in logic.

Since behaviour must not change, the thing to keep an eye on is that every reference moves over. A stale one would simply fail to compile. A test is only worth adding if one already covers this screen. It would show the web view, press back, and check that the container's child count goes back to its earlier value. The existing assumption that the last child is the WebView carries over unchanged.